Replacing a photo in one cell of a collage has no test. It matters because a regression would go unnoticed: the wrong system picker could open, or the picked image could land in the wrong cell. I want coverage showing that tapping a cell and choosing replace opens the system photo picker, and that the chosen image then fills only that cell. Separately, the collage tests and the single-photo editor tests each carry their own copy of the "save, confirm the result screen and folder, read the file back" check. That check should live in one shared place.

CollageTest and EditorTest each have a private save() helper that does the same work. It clicks btn_save_image, idles the looper, and casts AppRun.next(...) to SaveResultPhotoActivity. It then builds a File from the intent's "path" extra, asserts that the file's parent is the PhotoEditor folder under the public Documents directory, and decodes the file with BitmapFactory. The two copies differ only in how they click and which activity they pass to next(). Any change to where saves land or which screen follows a save has to be made twice, and the copies can drift apart.

The cast has a weakness too. If saving ever opens a different activity, the test fails with a ClassCastException, not with an assertion that names the expected screen. I'll move the helper into AppRun as a static method that takes the editor Activity. AppRun already holds shared steps such as idle, next, stroke and answerDialog, so it is the obvious home, better than a base test class the two tests would have to inherit from. Inside it, I'll assert the result activity's class against SaveResultPhotoActivity explicitly before reading the path. The folder check and the decode stay the same. Because AppRun serves both tests, it has to reach btn_save_image through the app's R class by its full name.

Every call site then switches to passing its own activity: collage in CollageTest, editor in EditorTest. The private helpers go away. So do the imports only they used: BitmapFactory in both files, and SaveResultPhotoActivity in CollageTest. The Environment and File imports probably still have other uses, so I'll check before deleting them. The assertions on the returned bitmaps stay as they are, so the existing tests should behave exactly as before.

The new collage test covers replace. It starts from editThree(), which gives a PuzzleView holding three photos. It strokes the puzzle at 0.25,0.25 with zero length, which should act as a tap on the top-left cell, and clicks item 0 of rvPieceControl, which I expect to be the replace control. Robolectric's shadow exposes the next activity started for result, so I can assert that its action is MediaStore.ACTION_PICK_IMAGES. I'd rather pin the system picker than the app's own picker activity. To feed a result, I'll have MediaStoreFake.writeImage write a small red PNG of 40 by 30 into the cache directory. Then I'll hand back RESULT_OK with that file's Uri as the intent data, using receiveResult on the same pick intent.

The assertions read puzzle.getResult(). The pixel at 30,180 must be red, proving the picked photo filled the tapped cell. The pixel at 390,180 must still be GREEN, proving the neighbouring cell kept its photo. The second check catches a replace that lands in the wrong cell, or a selection that leaks to every piece. The picked image's size and aspect differ from the cell, so the check only works if the photo is scaled to fill the cell, not drawn at its own size. A sample point well inside the cell keeps the check independent of exact crop offsets.

Some edge cases are left for later. A cancelled pick, or a result with no data, should leave the cell unchanged. If the replace code mishandles those, it would be worth another test. This test deliberately pins the three things that define the feature: which picker is launched, that the chosen image reaches the selected cell, and that other cells are untouched.